The explore tests stop at the search results. Nothing checks what happens after a result is found. A trip search in the city's Trips tab is never tried. Tapping Go on a found trip or adventure is never tried either, and Go should open that item's details. Cover these steps so that breaking the search-to-details path gets caught.

Right now the explore search test picks a city, types "solang" and checks that "Solang Valley" appears with "Himachal Pradesh,India". The adventure test types "para" and checks for "Paragliding at Solang" and its starting price "2500.0". Neither taps Go, and the itinerary search is never used. I am extending both tests instead of writing new ones, because they already reach the right screen. For places, I close the search with iv_id_serach_close, switch to the Trips tab, type "spiti" and wait for "Spiti loop". Then Go should bring up the trip's description, "Three days over the passes from Manali to Kaza". For adventures, Go should bring up "Tandem flights off the Solang slopes".

The catch is that the Trips screen has other grids with their own ll_id_go_btn. Clicking by id could hit the wrong one. So I look up the button inside rv_search_itinerary and call performClick on it directly, then settle. The adventure screen probably has only one Go, so app.click is enough there. The test data has to contain these trips and descriptions. The class doc comment should also say that a trip gets searched.